Adding a tag, upserting a note's tag link, full-text searching notes and adding an attachment all go through one shared callback object in the note DAO. Right now that object is probably not the one set up to do this work for those four operations, so they may not write or query what the caller expects. Each should do its own database work: the tag insert returns its write result, and search leaves out trashed notes, puts pinned notes first and then the most recently updated, and refreshes when the search table changes.

Right now `insertTag`, `upsertNote`, the search method and `insertAttachment` in `NoteDao` each create a `NoteRowOp` with a byte code from 15 to 18. They put the DAO and the argument into `first` and `second`, fence, and hand it to the database. `LambdaDispatcher` already switches on a byte code and is getting cases for this DAO's work. Case 15 casts to `NoteDao` and `TagRow` and returns `attachmentQueries.writeReturning`. Case 16 takes a `NoteTag` and calls `folderQueries.write`, then returns Unit. Case 17 takes the query string from `first` and the DAO from `second`, and runs the FTS join that filters `trashedAt IS NULL` and orders by `pinned DESC, updatedAt DESC`. So I'm switching these four call sites to build `LambdaDispatcher` with the same codes. I keep the field order at each site, because search puts the query first and the DAO second, the reverse of the writes. I'm not renumbering anything, since the codes have to match the cases as written.

Case 18 for attachments, and whatever else still uses `NoteRowOp`, still need a look so nothing is left pointing at the old codes. Tests should check that inserting a tag returns the write result, that upserting a note's tag link persists, that an attachment insert lands, and that search leaves out trashed notes, keeps its ordering, and re-emits after `notes_fts` changes.